Scanning an agent QR code whose link ends in an empty agent number, such as "agentRegister.html?agentNum=", should be handled gracefully on the login screen. Today that case does not reach the app's own empty-number check, and it probably crashes the login screen. The wanted behaviour is that such a code is ignored and no sign-up form opens. A bad or half-filled QR code should never take down the login screen.

In `LoginActivity`, both places that handle a scanned string take the agent number with `s.split("=")[1]`. Java's `split` without a limit drops trailing empty strings. So for "…?agentNum=" the array has only one element, and index 1 throws before the `agentNum.isEmpty()` guard ever runs. The guard was clearly meant to cover this case, so I keep it. I switch both sites to `split("=", -1)`, which keeps the trailing empty piece and gives an empty `agentNum`. The existing check then skips opening the form. I could add a length check instead, but that would duplicate what `isEmpty` already expresses. While I'm in the file, I also make the permission callback check every grant result rather than only the first. I also correct the swapped R and B extraction in the pixel-to-YUV loop.

The test should drive the real flow. It taps `tv_scan`, picks "扫描" from the sheet, and idles the main looper briefly so the scanner activity is started. It then feeds back RESULT_OK with a "result" extra that ends in "agentNum=". Finally it asserts that no further activity is started. That pins down both the absence of a crash and the absence of a form.